The monthly holiday fragments misbehave when a fragment's view is recreated or when more than one instance exists. The inflated layout is shared across every instance. The list of clickable day views keeps entries from earlier layouts. Each fragment should track only its own, current layout and day views.

Right now `view` in FestivosAgosto is a public static field. Every onCreateView overwrites it, so whichever instance inflated last wins, even for the other instances. The loop in onCreateView looks up each Dia as a view id and adds the result to Clickables, and nothing empties that collection first. When the view is recreated, for example on returning to the fragment, Clickables probably still holds the views from the old layout alongside the new ones. Later code that walks the collection would then touch detached views or repeat work.

I'll make `view` an instance field and call Clickables.clear() just before the content loop. That way each inflation starts fresh, and I don't have to patch around stale entries. The other month fragments have the same pattern, so they get the same treatment. Any code that reads FestivosAgosto.view statically needs a look, because it won't compile once the field is per instance. A test should create the view twice and check that Clickables has exactly one entry per listed day.